The card-entry form refers to its views through a binding with misleading names: the card number field is called `buyButton`, the expiry field `rentButton`, and the form holds a `RentPaymentHolder` even though the fragment passes it a `DetailsBinding`. The number watcher should point at the new-card layout's card number field under a name that says what it is, so the form reads correctly and matches what the fragment actually provides.

Today `NumberTextWatcher` reaches the card number input through `form.binding.buyButton`. It uses it in two places. In `onTextChanged` it handles the case where the text ends in a space and a deletion just happened, then moves the cursor to the end. In the grouping path it sets the text to the digit groups joined with spaces and again puts the selection at the end. `CardInputForm` now holds a `DetailsBinding` named `fragmentNewCardBinding`, whose fields are `ccNumber`, `ccExpiry`, `cvv`, `saveBtn` and the two containers. So `form.binding` no longer exists, and this watcher has to follow the rename or it stops compiling.

I am only renaming the view references here. The grouping logic, the space-deletion check and the call to `CardInputForm.updateSubmitButton` stay as they are. Keeping the `EditText` casts is simplest, even though they are probably redundant with a typed binding. `DateTextWatcher` and the fragment's listener setup, which moves to `ccNumber` from `cc_number`, change alongside, and `NumberFocusListener` probably needs the same look. A test should check that typing digits into `ccNumber` produces space-separated groups with the cursor at the end, and that `saveBtn` is enabled only when the number, the expiry and a three-character CVV are all valid.